The all-caps/emoji handling on text views runs through in-project helper copies. It reads its enable flag by a bare position (14) in a private attribute array and calls into the helper's internal `impl` object. This can drift from AppCompat's own text-view behaviour and attribute layout. The helper should use the AndroidX/AppCompat equivalents directly, so the flag and all-caps handling match the library. The existing default must be kept: enabled when the attribute is absent.

Today `AllCapsHelper` builds a `TextViewHelper(textView, false)` and forwards `setAllCaps` and `updateAllCaps` through `helper.impl`. `loadAttributes` reads a boolean at raw index 14 of `Styleables.TEXT_VIEW_ATTRS`. It defaults to true when that index has no value. Nothing ties that 14 to a named attribute, so any change to the array's order would quietly read the wrong thing. The same pattern of private styleable arrays and local loaders is being replaced in other helpers too. `CompoundButtonTintHelper`, for example, moves to `TintTypedArray`, `AppCompatResources` and `ViewCompat.saveAttributeDataForStyleable`. So I want this file on the library types as well.

I'll hold an `androidx.emoji2.viewsintegration.EmojiTextViewHelper`, still passing `false` as the second argument. I'll call its public `setAllCaps` and `setEnabled` instead of reaching into an inner `impl`. The attributes come from `androidx.appcompat.R.styleable.AppCompatTextView`, with `AppCompatTextView_emojiCompatEnabled` as the index. This makes it explicit that the flag is emoji-compat enablement. Using the named constant over keeping 14 is the point: the library owns the ordering.

The default of true for an absent attribute stays as it is. `updateAllCaps` now maps to `setEnabled`, so its callers probably need a look to confirm they pass the enablement value. The comment in `loadAttributes` still speaks of "index 14" and "all caps", and probably needs rewording. Once nothing else uses `TextViewHelper` or `Styleables`, they may be removable; that still needs checking.

A test should pin down three cases. With the attribute absent, the helper ends up enabled. With `emojiCompatEnabled` set to false, it is disabled. `setAllCaps` reaches the emoji helper.